The Robolectric screen tests, such as the cheerleader calendar gallery test, each repeat the same setup: they borrow the app-start helper from the game stats tab test, open a stub content server from the stubs/content folder inside a try-with-resources block, build each activity with Robolectric, and then call AppStart.settle() by hand. This couples unrelated tests to the game stats test, nests every assertion one level deep and makes every test copy the same boilerplate. Tests should be able to start the app, have the stub server available and open a settled screen in one short step each.

Right now the gallery test calls GameStatsTabActivityTest.startApp(). It then opens a ContentServer on ContentServer.DEFAULT_PORT over the stubs/content folder and holds it in a try-with-resources block. Inside that block it builds CheerleaderCalendarActivity with Robolectric.buildActivity(...).setup().get() and calls AppStart.settle(). Next it clicks button_segmented_center, reads the started intent, builds the gallery activity from that intent, settles again, checks for two rows in calendar_gallery_thumbs_frame, and checks that the buy button's dialog says "Purchase this feature". The videos, calendar and Icetracker tests use the same setup. So the trouble is structural and shared. The app-start helper sits on a test class in the gamestats package, and each test owns the server's lifetime by hand.

I want a base test class in the application package, ContentServerTest, to own the stub server. Each test class extends it instead of opening the server itself. Starting the app moves to AppStart.startApp(), where it belongs, and no test depends on another test class. AppStart gets an open(Class) method and an open(Class, Intent) method. Each one builds and sets up the activity and then settles, so the test only asks for the screen. I considered keeping the try blocks and only moving startApp. That still leaves the port handling and the build-then-settle pairing copied in every test, so I'll pull both into shared code. A JUnit rule would also work, but a base class matches how these tests are already written and needs fewer changes at each call site.

Edge cases need care. The server must be closed after each test, even when the test fails, or the port stays bound and the next test breaks. The base class needs matching start and stop hooks around each test to do what the try-with-resources did. The open(Class, Intent) method must pass the tab intent through unchanged, because the gallery and videos tabs rely on the extras the calendar put into it. Both open methods must settle after setup, as the old AppStart.settle() calls did, or the thumbnail counts will race the stub responses. Where a test builds an activity directly without settling, like the slideshow in the calendar test, it can keep calling Robolectric itself.

All the tests that used the old pattern need the same change, and GameStatsTabActivityTest.startApp probably gets removed or delegates once no caller is left. The tests' assertions stay as they are. These tests should pin the same behaviour as before: two gallery rows, the purchase prompt, four video rows with only the free ones playing, and the hockey tracker's shot line. The refactor only changes how the setup runs, not what is checked.